The shared use-case base and the filter base type have been made generic, and the filter fields are now read through accessor functions. FilterTiresUseCase no longer compiles against them. It needs to build again on the new API, and the tire filter URL it produces must stay exactly as it is today.

Today FilterTiresUseCase passes its error and cache managers as raw ErrorManager and CacheManager. It extends ApiUseCase with a nullable RequestValues type first and List<Tire> second. In addQueries it checks for a raw BaseFilter and reads filterValues, filterId, filterQueryName and filterQueryValues as properties. The base types now take the result type as a parameter. ApiUseCase puts the result first and the request type second, and BaseFilter is generic and exposes getters. So the constructor has to become ErrorManager<List<Tire>> and CacheManager<List<Tire>>, the supertype has to become ApiUseCase<List<Tire>, FilterTiresUseCase.RequestValues>, and the type check has to use the star projection BaseFilter<*>, because type arguments are erased at runtime.

I am keeping the query logic exactly as it is. Filters with no values or a null id are skipped, and ids 1 and 2 are still left out of the query. Only the access changes, to getFilterValues(), getFilterId(), getFilterQueryName() and getFilterQueryValues(). The vehicle and promotion use cases and PromotionsViewModel need the same move. Where RequestValues declares an override of role, that override probably has to go, since that property seems to be gone from the base interface. Dropping the nullable marker on the type argument is probably fine, but I still need to check that executeAPICall still takes a nullable requestValues. A test should build a URL from a filter list that includes ids 1 and 2, a filter with empty values and a non-filter item, and then check the exact query string.